The cache-header test accepts an Expires value that is merely not in the past. It would pass even if Expires ignored max-age. When a response is cached for 3600 seconds, Expires should land about an hour ahead, and the test should fail otherwise.

Right now the check after `ResponseUtil.setCacheHeaders(resp, 3600, true)` only asks that the parsed Expires instant be after `Instant.now().minusSeconds(2)`. An Expires stamped at the current moment satisfies that, so the test never ties Expires to the requested max-age, even though Cache-Control reads "max-age=3600". I should still look at how `setCacheHeaders` computes Expires. It probably has to add the max-age seconds to the current time, if it does not already.

I'll make the assertion require the Expires instant to be after `Instant.now().plusSeconds(3500)`. An exact match would be brittle. RFC 1123 dates keep whole seconds only, and some time passes between setting the header and checking it. A 100-second margin under 3600 absorbs that drift and still rejects an Expires near "now". The rest of the test stays as it is: the public, max-age=0 call and its Cache-Control string, and the last-modified check.